In this training screen, the static counter for wrong answers is called `questionIndex`. It does not index questions. It holds the running penalty from wrong answers, and the fail check compares it against the round target. The name misleads anyone reading the scoring or the reset code, and the comments around it carry the same confusion. Give the counter a name that says it is the accumulated wrong-answer total, and update the comments to match. Scoring, thresholds and the reset behaviour in the dialogs must stay exactly as they are.

Right now each answer goes through a simple tally. If quadrantA is greater than quadrantB, the answer is correct: nextCorrect becomes correctCount plus chosenIndex, and nextWrong is just the old value of questionIndex. Otherwise nextWrong becomes questionIndex plus chosenIndex times difficultyLevel. Both values then flow through lastCorrect and lastWrong back into correctCount and questionIndex. Two checks follow. If correctCount is at least MainActivity360_xz.scoreTarget, the pass dialog shows. If questionIndex is at least that same target, the fail dialog shows. Every dialog button sets both counters to zero before it finishes and starts the next activity.

The problem is purely one of naming. "questionIndex" reads like a position in a list of questions. In fact the field only ever holds the weighted sum of wrong picks. Someone reading the fail check could easily think it fires after a fixed number of questions, which is not what it does. The scoring comment even has to explain that the value grows by chosen number times difficulty. I want the name to carry that meaning, so I'll call it wrongTotal. It sits naturally beside correctCount and the lastWrong and nextWrong temporaries.

I'm keeping the field public static and keeping its type. The comments say the totals are meant to carry across activity instances until a dialog button clears them, and that depends on the field staying static. I considered only clarifying the comment and leaving the name alone. That would leave every use site misleading, so a rename is the cleaner fix. I'm also not folding the two counters into one structure or reworking the checks. That would change behaviour, and this task has to stay behaviour-neutral.

A few points need care. The pass and fail checks are independent ifs, not an if/else, so both dialogs can be raised in the same pass. A pure rename keeps that exactly as it is, and I should not reorder the checks by accident while editing. All four dialog callbacks reset both counters, and each of them has to be renamed, or the build breaks. The comments that mention the old name, in the scoring note and in the note before the pass check, also need updating.

Because the field is public, I still need a project-wide search for any reference to AnotherActivity_cfc31.questionIndex in other classes. The summary screens sum many per-activity statics, and those files are getting their own field renames in the same sweep. One of them reads AnotherActivity_y_cj21.questionIndex. That is a different class's field and is unaffected here, but it is easy to confuse with this one during the search.

For verification, a test should drive a sequence of answers and check the counters. A correct pick of n should raise correctCount by n and leave wrongTotal unchanged. A wrong pick of 4 at difficulty 2 should raise wrongTotal by 8. The fail dialog should appear once wrongTotal reaches scoreTarget, and either dialog button should leave both counters at zero. These results should be identical to what the current code produces, which confirms that only the name changed.